The main activity pulls in the android.content.Context import for a single mode constant when it reads its saved preferences. That extra import is clutter. The preference lookup should work exactly as before without it, so the import list holds only what the activity really needs.

The activity extends Activity and restores its settings by calling getSharedPreferences with PREFS_NAME and Context.MODE_PRIVATE. Because Activity is itself a subclass of Context, MODE_PRIVATE is already inherited and can be named bare inside the class. The qualified reference is the only reason the Context import exists. If I drop the qualifier, the import has no use and can go. The value passed is the same constant, so the preferences file and its private mode stay unchanged.

Before removing the import, I still need to check that nothing else in this file refers to Context by name, such as a parameter, a cast or another qualified constant. If something does, the import stays. No behaviour changes, so no new test is needed beyond confirming that the file compiles. Saved values like SERVICE_RUNNING, START_BOOT and DAY_COLOUR should still load from the same preferences after the edit.